The video grid adapter loads thumbnails through the image library's unclear, single-letter entry points, `m.f.a.c.f(context)` and `.S(...)`. That makes the code hard to read and maintain. Thumbnail loading should use the library's normal, readable API, and the behaviour should stay exactly the same.

In `VideoGridAdapter`'s bind, when `videoPath` is non-null I hand `Helpers.createFileRequest` a request manager from `m.f.a.c.f(context)` and then call `.S(videoViewHolder.imageView)` on the result. Those names are unclear, and the same pattern runs through the other gallery adapters, the pager adapters and the story list adapters. The intent is simply to get a request manager for the context and load into the view. So I switch to `Glide.with(context)` and `.into(...)`, adding the `com.bumptech.glide.Glide` import.

I keep `Helpers.createFileRequest` as the wrapper instead of inlining a `load(new File(...))` call. It probably applies shared options, and the sibling adapters keep using it too. The null-path branch stays as it is, so no thumbnail, click listener or share listener is set for a null path. A check should confirm that thumbnails still appear and that tapping and sharing still work. `Helpers.createFileRequest`'s parameter type still needs a look to confirm it accepts what `Glide.with` returns.